The Octroad link task still reads its response through the old XML element accessors for finding a child and reading its text. The other IQ tasks are moving to the renamed element API, so this task needs to follow for the project to keep building. The link-parsing behaviour must stay exactly as it is.

The task takes the stanza element, finds the query child, and inside it reads the text of the link child and the click-link child. It then calls notifyLinkClicked with both values, passing null for any child that is absent. Across the IQ tasks, getChild and getText are being replaced by getChildElement and getTextContent. That probably means the element class now exposes lookup and text under these names. This file uses only those two calls, so I swap them one for one. I am not adding a helper or a compatibility alias, because the other tasks are making the same direct switch.

The null handling has to survive unchanged. If the query is missing, the listener is not notified. If the query is present, the listener is notified even when one or both children are missing. A test should cover three cases: both texts delivered, one child missing and delivered as null, and no query at all producing no callback.